Tilling grass with a netherite hoe uses the same angleworm drop chance as every other hoe. The netherite hoe should have its own configurable angleworm chance, so packs can reward the top-tier tool. A regression test should confirm that the netherite hoe follows its own setting.

The existing hoe-dig test sets HOE_DIG_ANGLEWORM_CHANCE and checks that tilling drops one extra angleworm. The only change here is to the test. The setting it relies on, HOE_DIG_NETHERITE_ANGLEWORM_CHANCE, probably already exists in PikafishingConfig with a default of 0.2, since the test restores it to that value. I still need to look at whether the dig handler actually checks for the netherite hoe and reads that setting, rather than always using the general chance.

I want a test that shows the two chances are independent. So I set the general chance to 0.0 and the netherite chance to 1.0, then till a fresh grass block with Items.NETHERITE_HOE in the main hand. With the general chance at zero, any drop can only come from the netherite setting. Both values are reset in a finally block so other tests are not affected. The test asserts that the block became farmland, so the normal tilling still happens. It also asserts that the angleworm count goes above before + 1, the count after the earlier dig.